The app's shared view utilities have been reorganized. The gradient factory's parameter names changed, and the attachment adapter now lives in a different package. OrderItemView still uses the old package path and the old radius parameter name, so it no longer compiles. It needs to build again, with its appearance unchanged.

OrderItemView imports AttachmentAdapter from app.order.adapter. It builds the rounded white background of container_product_info by calling GradientDrawableFactory.createGradient with radius = borderRadius and a solidColor. The factory now names its corner argument `corner`. Other callers use it the same way: MainSliderHeaderView passes corner and strokeColor, and ItemLogoutView passes strokeWidth, corner and strokeColor. So the named `radius` argument probably fails to resolve. The adapter now sits under app.orders.details.items.

I only need to fix the import and rename the named argument. I won't add an overload or alias in the factory to keep `radius` working, because the other callers are already moving to the new names and a second spelling would split usage. The values stay the same, so the container should look as it did. It's still worth checking that solidColor keeps its name in the new factory signature. A build of this view, plus a quick visual check of the product info container's rounded white background, is enough to confirm the change.